Several native methods that JavaScript calls either do nothing or never report back. `startPay(url)` does nothing, so no payment page opens. WeChat sign-in sends its request, but the answer (errCode, code, state) never reaches JS. JS should receive it as a "WeChatAuth" event. Fingerprint identification tells JS only about missing hardware ("0") or no enrolled finger ("1"). It should also send "2" on a match and "3" on failure. The customer-service chat keeps failing because its SDK is never configured during startup. Until these work, payment, WeChat login, fingerprint unlock and support chat are all unusable from the app.

Today `startPay` has an empty body. `wechat()` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_ho_openid" and sends it through the static api from `regToWx`. Its comment already says the result goes to a WeChat callback activity, not back here. In `startIdentify`, `onSucceed`, `onFailed` and `onStartFailedByDeviceLocked` are empty, so JS never learns the outcome. `initUmeng` calls `Unicorn.initSdk()` and then `chatToService`, but nothing configures Unicorn first, so chat retries and then shows its failure toast.

For payment, I start the existing `RechargeActivity` from the module context with the url as the "url" extra. The context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. For WeChat, the SDK delivers the response to an entry activity, so no callback into this method is possible. The entry activity handles the intent, posts a `SendMessageToRn` on EventBus and finishes. That message currently always goes to JS as "GeTuiMsgNotification", so I give it a `name` field whose default is that same string. Push notifications then keep working, and WeChat can use "WeChatAuth". The existing event path is reused; no second emitter is needed. For fingerprint, I invoke "2" on success and "3" on failure or a device-locked start. A no-match with attempts left still sends nothing. That matters because a React Native callback can be invoked only once, and the 3-attempt budget is still running. For chat, I call `Unicorn.config` with `options()` just before `initSdk`.

Tests should check several things. `startPay` must start `RechargeActivity` with the new-task flag, and the page must load the pay url. A simulated WeChat response must reach JS as "WeChatAuth" with errCode 0, the code, and state "wechat_ho_openid". `chatToService` must fail before `initUmeng` and open the "撩撩客服" chat afterward, with no test-only configuration override.